On the product detail screen, when a non-VIP product's quantity changes, only the items from the product itself get their cost recalculated at channel price. Items in the listed selection kept from an earlier load keep stale costs. All of them should reflect the current quantity so totals stay consistent.

Right now, when the product is not hide-address (non-VIP), the loop takes product.getProduct_items() directly and sets each item's cost to channel price times saleNum. The items held in metadataProductList are never touched. They are a selection carried over from an earlier load, so after a quantity change their cost still reflects the old saleNum. Whatever later sums or displays them then disagrees with the fresh items.

I want both sources in one pass. The plan is to build a new ArrayList from product.getProduct_items() and addAll metadataProductList, then run the same loop. Copying instead of adding straight into the product's own list keeps the product model from growing with duplicates on every recalculation. I should check that metadataProductList is initialised and never null here. If it can hold the very same objects as the product list, setting the cost twice gives the same value, so that is harmless. A test should change the quantity and assert that items in both lists get channel price times quantity, and that the product's own list size stays the same.